The localization library's Sydalio entry point, with getStringNoDefaultValue and setText, is being retired in favour of its view-translation API. Call sites that resolve UI labels still go through the old entry point. The noise control screen's transparency/monitor label and the app's other localized UI text should keep rendering the same strings when the old entry point is no longer available.

NoiseControlViewModel resolves its transparency description through Sydalio.getStringNoDefaultValue. The initial value of _transparencyDescriptionLabel uses the noise_control_screen_transparency_label_uc string so the screen has text before the device is known. When a device resolves, OZZY subtypes get noise_control_screen_monitor_label_uc. Every other subtype, null included, gets the transparency label again. The library's replacement is ViewTranslationBridge, and translateViewKey takes the same (context or resources, resId) pair. So I'm swapping the import and the three calls one for one. The OZZY/else branching and the initial value stay exactly as they are. I'm not wrapping this in a helper of our own, because every caller passes the same shape of arguments and a thin wrapper would only add another layer to keep in sync.

The same swap has to happen everywhere the old class is used. That includes BaseFragment.setupToolbar, SourcesPagerAdapter page titles, the about-list binding, the battery prefixes, the quick-guide fragments, the main menu version text and the stack mode tabs. In the quick-guide fragments, Sydalio.setText becomes setTextValue. I'll search the project for any leftover Sydalio references, because others probably exist beyond the ones I know about. A test should check that an OZZY device gets the monitor label and that a null or other subtype gets the transparency label.